GET requests sent through the shared API process class have two problems. The parameters a caller supplies are never sent, so a session check that depends on the gid and session values gets a request without them. And when a request fails and the process's work throws, anyone waiting for the result can wait forever, because the process never reports that it has finished. GET calls should carry their parameters, and a failed call should end and hand back the default, empty result so callers can move on instead of hanging.

In ApiProcess, run() assigns apiResult from doProcess() and only then clears isRunning. If doProcess() throws, the catch prints the stack trace and isRunning stays true. getResult() probably waits on that flag, so a failed request leaves the caller stuck. The flag is also a plain field that is written on the process thread and read on another, so even the success path relies on visibility it has no guarantee of. Separately, doGet builds its URL from urlStr alone. The encoded postData it has in hand never reaches the request, so GET parameters are silently dropped.

I'll make isRunning volatile and move the clearing into a finally block, so it happens whether doProcess() returns or throws. On failure apiResult keeps its initial value, the default ApiResult, which I document rather than inventing an error result; callers can already read a code of 0 from it. I could instead catch inside each subclass's doProcess(), but every subclass would have to remember to do that, and run() is the single place that owns the flag. For the URL, I append "?" plus postData only when postData is non-empty, so parameterless GETs keep the bare URL. I still need to check whether any existing caller passes a urlStr that already contains a query string, since that would now get a second "?".

The test drives a small GET subclass that makes its request the way the access-IP check does, and rethrows any failure from doProcess(). It runs getResult() on another thread with a 30-second bound, so a hang fails the test instead of stalling it. After logging in, it sends the gid and session and expects status "success", which shows the parameters arrived. Then it requests a port on localhost that nothing answers and expects the default result's code of 0.